The verification screen's controller binds its list rows using bare integer data-binding ids and switches main tabs with bare numbers. When the set of binding variables in the module changes, those numbers can quietly point at the wrong variable. Rows then show stale or wrong text with no error. The code is also hard to read: a method shares its name with the `isBack` flag it checks, and some locals and parameters use odd capitalised names. Rows should bind to the intended variables by name and tab switches should read clearly, with no change in behaviour.

Right now the two list adapters' `bindData` methods call `binding.setVariable` with the literals 10, 7, 13 and 12 for the state text, the verified flag, the type and the label. After a successful jump with unfinished items, the controller calls `MainActivity.setCheck(1)`. `AuthVm` does the same kind of thing in its setters, calling `notifyPropertyChanged(9)` and `notifyPropertyChanged(10)`. Those numbers only mean something because they happen to match the ids the data-binding compiler assigned. The compiler numbers every variable and bindable property across the module, so adding or renaming one anywhere can shift them. `setVariable` with an unknown or mismatched id does not throw. The row just keeps whatever it had, which makes this a silent failure.

The fix is to refer to the generated constants by name. I'll use `BR.authText`, `BR.auth`, `BR.authType` and `BR.authTv`, and import `BR`. The mapping follows what the code already implies. `AuthVm.setAuthText` notifies 10, which agrees with 10 carrying the result of `AuthText(...)`. The other three follow from the values passed: `isAuth(...)` goes to `auth`, `getAuthType()` to `authType`, and `getAuthText()` to `authTv`. I still need to confirm that the item layouts declare variables with exactly these names, or the build will fail. A build failure is fine here, because it is the loud error we want instead of a silent mismatch. A local table of int constants in this class would just copy the fragility, so the generated names are the only real fix.

For tab switching I'll call `setCheck` with a named constant on `MainActivity` instead of 1. That constant has to keep the same value as today's literal so the same tab opens. The same treatment belongs in the other places that pass 1, such as login and logout, and in `toPersonInfoAuthActivity`, which passes 0 for the verification tab. Those call sites must stay consistent, so I'll update them together.

The readability fixes come next. The public method `isBack()` reads like a getter for the boolean field `isBack`. It actually decides where to go on back press: it either shows the feedback/home dialog or does its thing directly when the flag is set. I'll rename it to `goBack()`. Because it is public, its callers need updating. Probably the hosting activity's back handling, or a layout expression, calls it, and that still needs a look so nothing keeps referring to the old name. Inside `authOnclick` I'll rename the constructor parameter `Position` to `position`. I'll also rename the local `AccessState` to `authState`, which matches the getter it comes from. Everything it feeds keeps the same behaviour, including the `"30"` comparison for the bank entry.

None of the flow changes. The jump branch still finishes the activity and either opens `LoanActivity` and sets `isBack`, or switches to the home tab. The comment there should describe the tab by meaning rather than by number. The state-toast gating for bank, mobile, linker, ALIZM and work info stays as it is. The one edge case that matters is a binding name that doesn't exist or isn't declared in one of the two item layouts. The second adapter binds only three variables, not `authTv`, so each layout has to be checked separately.

For tests, I want each row kind to show the text from `AuthText(state)`, the verified styling from `isAuth(state)` and the right type, plus the label in the first list. I also want `setAuthText` on an `AuthVm` to refresh the bound view. After the jump with unfinished items, the home tab should be the one selected. A back press should behave as before, both with `isBack` set and unset.